This fragment's imports point at packages that no longer exist. ErrorCallback and ForgetPasswordCallback are imported from a bare callbacks package, and UserSessionStore from storage. The project is standardizing on shared app-level packages. The fragment should build against those packages, the same as the other screens.

Right now the fragment imports ErrorCallback and ForgetPasswordCallback from callbacks, and UserSessionStore from storage. Other screens have been moving the session store to app.helpers.UserSessionStore. It currently shows up in several places: session, app.session, o8, and this file's storage. The callback and view interfaces are going under app.callback. With the two locations out of sync, the fragment won't resolve its types once the old packages are gone. I only need to change the import paths. The usage sites keep the same class names, so the body stays as is, assuming the moved types keep their members. That's worth a quick check.

Another option is to keep the old packages alive as forwarding aliases. I'd rather not, because it leaves several copies of the same store around. The other imports here, presenter.AgentLoginPresenter and kotlin.text.StringsKt, still need a look, but I'm leaving them alone for now. The main check is a compile. A simple login-fragment smoke test should also confirm that the forget-password and error callbacks still get wired up.